The converter class carries dead weight: locals that only copy another value, a patch counter that is incremented but never read, and a temporary that exists only to be returned. These clutter the code and trigger unused-variable warnings. The class should read cleanly and raise no such warnings, while behaving exactly as it does now.

Right now the main routine copies arg[1] into a local s only to pass it to save. ReadFromFile takes a parameter s, copies it into fileName, and keeps a pNr counter that it bumps after each l.addPatch(p) but never reads. readInt declares v, assigns i * 16 + j to it, and returns it right away. I can pass arg[1] to save directly. I can rename the parameter to fileName and drop the copy. I can delete pNr and return the expression directly. None of this alters control flow, the exception handling, or the hex-digit arithmetic. In readInt, only v leaves the declaration; i and j stay as they are.

I'm not adding a patch count or logging it, because nothing consumes one. Other classes get the same kind of tidy-up, dropping redundant casts and unused locals. Probably no caller is affected by the parameter rename, since Java parameter names are not part of the call interface. A test should pin down readInt's value for sample hex byte pairs, and check that reading a file still adds every patch to the library.